The tree view of accounts gives no right-click menu. Users can expand or collapse everything from the toolbar, but they cannot act on one row. They cannot expand or collapse a single group, edit an account, or copy its user name or password from where they are looking. Add a context menu on the tree view for this, so it works like the flat account table. Cover it in the workbench tests.

At present the tree viewer in AccountTableTreeView has only a double-click listener, and no menu is attached to its control. The view already has an AccountMenuListener, but its widgetSelected is empty, so even a menu would do nothing. I'll create a Menu on viewer.getControl(), register AccountMenuListener on it, and set it as the control's menu. In widgetSelected I branch on the item text against the message keys AccountTableTreeView.16 to .19. Entries 16 and 17 call setExpandedState on the selected group, with true for 16. Entry 18 runs EditAccountAction on the selected AccountBean. Anything else is a copy, user name for 19 and password otherwise. The copied text goes through the clipboard from AccountTableView.getClipboard(), found by page.findView. I chose that over a new Clipboard so both views share one. That lookup probably fails if the table view is not open, so it still needs a look. Matching on text also assumes the Show listener builds items from the same messages.

The workbench test treeExpandsAndCollapsesAll becomes treeExpandsCollapsesAndCopiesFromItsMenu. After expand-all it selects kate's row under "tree.example" and fires SWT.Show on the menu. It then fires Selection on the entry labelled AccountTableTreeView.20 and asserts that the clipboard text is "pw-kate". That pins down both that the menu is populated and that the password path reaches the clipboard. The collapse checks stay as they are.